The class that supplies retry deadlines, the embedded build id and retry-ready connections has fallen out of step with the message and connection types it uses. The protobuf-style messages it touches now expose their default instances under a different name. The object that carries the connection provider for retry blocks has a new type. Duration conversion is meant to go through the standard helper. As a result this supplier no longer compiles against the rest of the project. Bring it back in line so the build passes, with no change to what each kind returns.

SwitchSupplier is a small dispatcher keyed on `kind`. Kind 0 turns a retry timeout into milliseconds. It falls back to the default `com.google.protobuf.Duration` when the value is null and converts through `TimeConversions.toMillis`. Kind 1 opens an asset, parses a `BuildIdInfo` and returns its `buildId`. On `IOException` it logs an init-failed client event instead. Kind 2 gets a `ClientConnection` from the holder's `connectionProvider`, builds an `ErrorReport` carrying the retry config, ensures the connection is up, sends it as call 27285591 and returns the connection. Each kind reads its inputs back out of the untyped `first` to `fourth` fields by casting.

The code fails because its types and fields no longer match. The message classes `ErrorReport`, `BuildIdInfo` and, probably, `EmptyMessage` now declare a `public static final DEFAULT_INSTANCE` in place of the lower-case `defaultInstance` this class reads. The holder for kind 2 is now a `RetryConnectionSource`, not an `EventRouter`. For the duration I want `Durations.toMillis`, the usual protobuf utility for a `Duration`, rather than a local helper. I still need to confirm that the import resolves and that it gives the same value as `TimeConversions.toMillis` for ordinary inputs, including how sub-millisecond nanos are truncated. The null fallback to the default instance stays as it is, so a missing timeout still turns into zero milliseconds.

I fix this at the call sites instead of adding shims on the message classes. A lower-case alias would keep two names alive for the same singleton. The generated classes already use `DEFAULT_INSTANCE` everywhere inside `dynamicMethod`, so matching that keeps everything consistent. I retype the kind-2 constructor parameter so the type system enforces it, not just the later cast. The variable name `loggingEventRouter` can stay for now. It is misleading, but renaming it is a separate cleanup.

Other code has to agree with this. `RetryConnectionSource` must still expose `connectionProvider`. `SwitchFunction` must accept it as its first argument for the error mapper. Every caller that constructs kind 2 must pass the new type. I also need to check that nothing else still reads `defaultInstance` on these three messages, and that `EmptyMessage` really declares the upper-case field. The `ErrorReport` builder still sets its presence bits and fields the same way, because the class keeps `bitField`, `retryConfig`, `streamingConfig` and `requestSource`.

Tests should pin down behaviour across the rename. Kind 0 should return 0 for a null timeout and the right millisecond count for a set one. Kind 1 should return the `buildId` parsed from a valid asset, and should log the init-failed event when the asset is missing. Kind 2 should send an `ErrorReport` with the retry config and bit 1 set, send it under method 27285591, and return the same connection it obtained.